The weather page fragment for a single city is harder to read than it should be. It has redundant casts on view lookups, vague local names such as `o`, `list` and `temp`, and a throwaway copy of `position` in the visibility callback. I'd like these tidied so the intent of each piece is obvious to the next reader. This is purely a readability pass. Loading, refreshing, ad display on tab visibility and argument parsing must behave exactly as they do today.

In `lazyFetchData` the fragment looks up its `SmartRefreshLayout` and `RecyclerView` through `rootView.findViewById` and casts each result explicitly. The success callback names its payload `o` and casts it to `WeatherPageDataBean`. Later it pulls `adapter.itemTypes` into a local called `list` and checks whether it contains 6 to decide about ad handling. When the arguments are read, two strings land in locals named `temp` and `latlng`, and nothing uses either of them afterwards. `setUserVisibleHint` copies the `position` field into `select` just to compare it with `GreatWeatherFragment.selectedIndex`. None of this is wrong, but the names hide what the values are.

I want to keep the scope narrow: renames, dropping casts and inlining one local, with no control-flow changes. The fragment also contains unrelated odd branches and prints. Reworking those would make the behaviour harder to compare, so I leave them alone. For the view lookups I rely on `findViewById` being generic and inferring the type from the field it is assigned to. I still need to confirm that the compile SDK and the `rootView` type support that; otherwise dropping the casts won't compile. The callback parameter becomes `data`, and the item-type local becomes `itemTypes`, to match the adapter field it mirrors. The two argument locals become `lat` and `lng`, because they are probably a latitude and a longitude read one after the other. They stay unused, so I am only renaming them and not wiring them into anything.

Inlining `select` is equivalent only if `position` cannot change between the copy and the comparison. It is a field read once, on the same thread, with only an `adapter` null check and the `isVisibleToUser` test in between, so reading `position` directly keeps the same comparison. If `adapter` is null, the method still does nothing beyond the super call and the string validation, as before. The cast on the callback payload stays, because the parameter type is `Object`. A wrong payload type would still fail exactly where it does now.

No other file needs to change, since every renamed identifier is local to its method. What a test should pin down is that behaviour is unchanged. `setUserVisibleHint(true)` should trigger the ad show when `selectedIndex` equals `position` and destroy the ad holders otherwise. The success path should still see the same `itemTypes.contains(6)` result. The refresh layout and recycler view should resolve without a class-cast failure. A clean build is the main check that the cast removal is valid.